The list adapters have local variable names that don't follow Java conventions and don't match each other. FaxianAdapter uses capitalised, prefixed names like FaxianimageView, plus a vague int called path that holds the stored theme. CategoryAdapter uses snake_case. Rename them to plain, descriptive camelCase names so the code is easier to read. Behaviour must not change.

In getView, FaxianAdapter inflates the row and finds the icon and label. It reads the "themeColor" preference, falling back to R.style.AppTheme. If the stored value equals AppTheme, the icon gets the 0xfff05656 filter; otherwise it gets 0xff21ba45. Then it sets the image resource and text from the Faxian item. The names fight the code. FaxianimageView and FaxiantextView start with a capital letter and repeat the class prefix. path holds a style id, not a path. I'll rename them to imageView, textView and themeColor, so the name says what the value is. I'll do the same in CategoryAdapter, changing category_name to categoryName.

These are method-local variables, so the rename stays inside each getView. Resource ids such as R.id.faxian_image and the preference key "themeColor" keep their spelling, which keeps the layout and any stored preferences working. I'm renaming rather than restructuring, so the tint logic and colour values stay the same. No new test is needed beyond confirming it compiles and rows still show the same tint.